The login and registration screens turn a failed request into toast text in several different ways. The helpers involved have unrelated names spread across different packages: one top-level function, a couple of methods on an ID generator, a formatter, an exception handler and an extension function. Nobody can tell whether a server error or a network timeout reads the same on every screen. Every screen should produce its error toast through a single shared helper, so that wording stays consistent and later edits happen in one place.

In ForgetPasswordViewModel, both the SMS-code request and the code-verification request end in a catch that toasts the result of the top-level errorMessage(it) from the errors package. Neighbouring view models get the same text in other ways. They use IdGenerator.errorMessage, IdGenerator.fromThrowable, IdGenerator.getErrorId, ErrorFormatter.format, ExceptionHandler.handle and a fromThrowable() extension, imported from five different packages. The shared helpers test checks that a ServiceException yields its server message and an IOException yields "网络异常，请稍后重试". These expectations are probably the behaviour all of these helpers are meant to share.

I'll route every catch through one object, util.ErrorMessages.messageOf(Throwable). An object with a named function is easier to find and to import than a loose top-level function, and it keeps the "ID generator" name away from message text. In this file I only swap the import and the two call sites. The flow order stays the same: onCompletion still sends the loading-false state before catch runs, and a failure only shows a toast and sends no event. The other view models need the same swap, and I need to check that each old helper really matched the server-message-else-network-text rule before I retire it. The test should assert on ErrorMessages.messageOf for both a ServiceException and an IOException, and also on the toast text that Robolectric captures.